The enquiry adapter sends its network calls through classes and methods with short, unclear names: c.b.a.a.w, c.b.a.a.q, and a bare a(...). Nobody can tell from reading it what queues a request or what sets a retry policy. The rest of the app is being moved onto the readable, documented API of the HTTP library it already uses. Four calls need to move with it: adding a follow-up thread, loading threads, loading SMS templates and sending an SMS. They should behave exactly as they do now, so the adapter stays readable and keeps building alongside the other screens.

The adapter makes four network calls, and each one builds a request and hands it to c.b.a.a.w.a(context).a(...). The add-thread call and the send-SMS call build their own request subclasses, AddThreadRequest and SmsRequest, as method 1. The thread list and the SMS template list use c.b.a.a.q, which takes a URL, a response listener and an error listener. The SMS request also gets smsRequest.a(new SmsSettings(this)) before it is queued. From its use, that call sets the retry behaviour. Nothing is broken at runtime. The trouble is that these names say nothing. The screens being converted alongside this one, such as BrandProduct and AddPayment, now use the library's public names: JsonArrayRequest, Volley.newRequestQueue(...).add(...), setRetryPolicy and DefaultRetryPolicy.

I am replacing each cryptic call with its public counterpart and changing nothing else. c.b.a.a.q becomes com.android.volley.toolbox.JsonArrayRequest with the same three arguments. The queue call becomes Volley.newRequestQueue(context).add(request). The SMS request's a(...) becomes setRetryPolicy(...). I am using fully qualified names inline rather than adding imports. That keeps each edit local and avoids touching the adapter's import block, which other classes may share names with. A shared, cached request queue would be tidier, but it would change behaviour, and this work is meant to be a pure rename. Each call site therefore keeps building its queue on the spot, as it does now.

Some things need checking, because they now have to match the library's real types. AddThreadRequest and SmsRequest must extend the library's Request. SmsSettings must implement RetryPolicy, or setRetryPolicy will not compile. ThreadLoadListener, SmsTypesCallback and the matching error listeners must implement the library's Response.Listener<JSONArray> and Response.ErrorListener. Those classes probably still refer to the unclear names too, and then they need the same treatment. The ordering in loadSmsTemplates stays as it is: the three template lists are reset after the request is built and before it is queued. The response callback therefore still fills empty lists. The progress bar in the thread loader is still shown before the request goes out.

A test should pin down four things. Loading threads and loading templates each send a GET to the same URLs as today, built from baseUrl, the enquiry or gym id, and the listed paths. A successful array response reaches the same listener, and a failure reaches the same error listener. Adding a thread and sending an SMS each queue exactly one method-1 request with the same form values. The SMS request carries the SmsSettings retry policy when it is queued. The dialog is still dismissed right after the SMS request is queued.